The award grant detail screen, like the other paged list screens, stops its pull-down and load-more spinners through single-letter calls, d() and c(), on the refresh layout. They are hard to read and easy to swap. Each callback should state plainly which indicator it ends, with unchanged behaviour.

In AwardGrantDetailActivity, onBGARefreshLayoutBeginRefreshing resets pageNo to 1, calls requestAwardGrantDetail and then d(). onBGARefreshLayoutBeginLoadingMore calls c() in two places: in the early return when loading is set, and after bumping pageNo and requesting. The names give no hint which one ends the pull-down and which ends load-more. A comment in another screen marks d() as ending the pull-down refresh. I will call endRefreshing and endLoadingMore on BGARefreshLayout instead, keeping the same order and the same false return.

The same pair of calls appears in many other paged screens, so I will rename them all in one pass. A local wrapper would be one more layer over an API that already has clear names. Paging logic, the loading guard and the timing of the end calls stay as they are, since each end call still comes at the same point as before, straight after the request or in the early return that sends none. A test should check that each gesture still hides its own indicator and that pageNo moves the same way as before.